The animated sprite type that GameDataLoader.getSprite returns has method and field names that do not match how the rest of the game talks about sprites. The same operation goes by several names. Starting an animation with a loop count is called setLoopCount in one place, update(int) in another and selectFrame in a third. update() advances a frame, and drawing is paint here but draw elsewhere. The id field is ambiguous beside other ids such as NPC and enemy ids. I want one consistent vocabulary across all callers, with behaviour unchanged, so the screen code is easier to read and harder to misuse.

In GameView, openPopup fetches sprite 236 and calls setLoopCount(1) so it plays once and isFinished can become true. updatePopup calls update() to advance the popup until it finishes. paintPopup calls paint at 120,160. closePopup builds the cache key from this.popup.id and drops the spriteCache entry when refCount is 0 or less. The menu sprite 237 follows the same pattern with setLoopCount(-1) so it animates for as long as the menu is shown.

The trouble is naming, not logic. IntroScreen uses update(int) to mean "play with this loop count", while GameView uses update() to mean "advance". Hero calls selectFrame(-1) on mountSprite for the same purpose, and draws its Sprite2 effects with draw. So I am settling on play(loops) to start or keep playing, resume() to advance, draw(g, x, y) to render, and animId for the identifier. That last name keeps it apart from the recordId and enemyId names in the entity code. I am renaming in place rather than adding aliases, because aliases would leave the confusing old names callable and the two vocabularies would drift again.

Every caller has to move at once. That means IntroScreen's buttons, Hero's mountSprite, GameScreen's title sprite paint, and probably other screens I still need to grep for. The cache key must come out as the same string after the rename, because GameView and IntroScreen both remove entries from GameDataLoader.spriteCache by that key. If it changed, sprites would silently stay cached. The refCount check and the release order stay as they are. A test should confirm three things: the popup still reports isFinished after a single play and hands over to the menu; the menu background keeps looping; and closing the popup or the menu removes the spriteCache entry when refCount drops to 0 or below.